In onCreateViewHolder of OBSmartfeedAdapter, the RECIPE_DETAIL_HEADER case names its local RecipeImageAndTitleViewHolder "imageAndTitleAdapter". That name wrongly suggests an adapter, and readers can mistake the variable's role. The variable should be renamed to say it is a view holder, with no change in behavior.

In the RECIPE_DETAIL_HEADER branch, the code builds a RecipeImageAndTitleViewHolder around a new RecipeImageAndTitleCustomView. It sets the custom view's display model from imagesAndTitleDisplayModel and returns the holder. The object is a view holder, yet the local is called imageAndTitleAdapter, which is confusing inside a class that is itself the adapter. Nearby branches name their locals after what they hold, such as topViewHolder. So I'm renaming it to imageAndTitleViewHolder to match.

The rename is purely local. It touches the declaration, the setDisplayModel call and the return, all inside this one case, so no other code refers to it. The branch keeps the same type, construction, display model and return value, so behavior stays the same. There is no new logic for a test to cover. Existing tests that inflate the recipe detail header should still pass, and compiling is the main check.